The passkey creation screen for the credential provider, along with its sign-in counterpart, calls the Credential Manager provider library through short, unclear names. These include a base activity class `i_2`, a helper `n0_2` with methods like `b` and `e`, a response type `f_2`, and an origin type `w_2`. Nobody can tell what this code reads from the incoming intent or writes back. It also does not line up with the passkey view model, which expects the library's calling-app type.

The screen should use the library's real public types and calls. Behaviour should stay exactly as it is, so that it builds against the dependency and can be maintained.

Today `onCreate` pulls a request out of the intent with `n0_2.b(intent)`. If the request is null, or its `b()` is not a `CreatePublicKeyCredentialRequest`, it logs "Unexpected request in pending intent" and finishes without setting a result. Otherwise it passes the request JSON, the `clientDataHash` and `request.a()` as the origin into `createPasskey`. That function logs `origin.a()`, and on success it wraps `responseJson` in `f_2` and hands the intent and response to `n0_2.e` before returning `RESULT_OK`. From how they are used, these map onto these library members:

- `PendingIntentHandler.retrieveProviderCreateCredentialRequest`
- `callingRequest` and `callingAppInfo` on the provider request
- `CallingAppInfo.packageName`
- `CreatePublicKeyCredentialResponse`
- `PendingIntentHandler.setCreateCredentialResponse`
- `FragmentActivity` as the base class

The need is mostly about meaning. The view model's `createPasskey` takes a `CallingAppInfo`. The other passkey code (the repository building `CreateEntry` items) is written against the androidx names. The unclear aliases don't connect to any of that.

I could leave the aliases and add comments, or wrap them in local helpers. But that keeps two vocabularies for the same library, and the type the view model wants still wouldn't match. Switching straight to the public API is a one-for-one rename with no logic change. The null or wrong-type check stays, finishing with no result stays, and the nullable `clientDataHash` is still passed through untouched.

The get activity needs the same treatment:

- `retrieveProviderGetCredentialRequest` and `credentialOptions`
- `PublicKeyCredential` wrapped in `GetCredentialResponse`
- `setGetCredentialResponse`

Both activities also need `inject` entries in the Dagger component, next to the credential manager service, so that `viewModelFactory` gets filled in. The build probably needs the androidx credentials dependency declared. It's worth checking that nothing else still imports the `K` or `M` packages.

A test should pin down three things:
- A missing request, or a non-public-key one, finishes without a result.
- A successful callback yields `RESULT_OK` with a result intent whose create response, read back through the library, carries the same `responseJson`.
- The calling app's `CallingAppInfo` is what reaches the view model as the origin.